The shared base classes and a few activities hold unused locals and fields. These include text views looked up in the bottom-bar setup and a "follow" button looked up per expert item that is never used. They add lint warnings and make the code harder to read. The aim is to drop the dead lookups and fields without changing what the app does on screen.

In IBaseFragment, the bottom-bar setup looks up include_three_text2 and include_three_text3 into view1 and view2, and the expert list item code looks up zhuanjia_item_guanzhu into button. Within the lines I'm changing, none of these is read after the lookup. The same pattern appears in IBaseActivity. LoadActivity has an unused text field and a gg_img field carrying a stray @SuppressLint. MainActivity has f_name and mBackHandedFragment sitting idle. I'll confirm each is unreferenced across the whole class before deleting it. The findViewById calls have no side effects, so removing them leaves the tel, jy160 and taobao listeners and the tx image loading as they are.

I'm only deleting the declarations. I'm not wiring the follow button to anything, because that would be new behavior rather than cleanup. The layouts stay untouched, so the widgets still render. A test only needs to show the project still compiles and the bottom bar and expert list still inflate and respond as before.